Several screens and view models hard-code the number 0 to mean "all levels" and 1 to mean a sentence-type theme. That meaning is hidden in bare literals and copied across files. The checks should read by meaning and stay consistent wherever they appear.

In this header adapter, binding compares `level == 0` and blanks the level text in that case, otherwise it shows the number. The same literal 0 appears in the word and sentence list view models, both list fragments, the learning fragment, its bottom sheet and the learning adapter. The only thing tying those sites together is the bare literal 0, with comments such as "level 0 means no level filter" at only some of them. The learning adapter also tests `item.type != 1`, and the word list fragment tests `themeId == 1L`. I want shared named values in the models package so each check states its intent. A helper function is not worth it here, because the comparisons differ in kind: integer level, a `when` branch, an argument default.

Behaviour must not change. The shared constant has to keep the value 0, and each fragment's `getInt("level") ?: …` default should use it too. The bottom sheet compares a row index `i` against the level constant, which assumes row 0 is the "all" row, so I need to keep that in mind. A test should check that the header leaves the level text empty for the all-levels value and shows the number for any other level.